When a custom field list is saved with a new item that carries no id, the item is not saved the way a new item should be. The save only counts an item as new when its id is negative, so a plain new item, whose id is 0, is treated as a stored one. Saving a list built from new, unnumbered items should just store those items under their names.

In LogicCustomField the save walks the list items and branches on the id. Anything with getId() >= 0 takes the update path. That path reloads the item by id and rewrites the stored values in every field that uses this list from the old item name to the new one. A freshly built CustomListItemFpo that never had setId called probably has id 0, so it falls into that branch and tries to update an item that doesn't exist, instead of being inserted. Stored ids probably start at 1, so I will move the boundary to >= 1. Then both 0 and the -1 sentinel that the existing test helper uses mean "new". I'd rather do this than ask callers to set -1, because clients building a list from scratch won't know about that convention. The risk to check is whether any real stored item could have id 0. If one could, it would now be re-inserted rather than updated, so the sequence or seed data still needs a look.

For the test, I'll add a case that saves a list whose only item is built without an id and asserts that the reply is not an exception and that the returned list's item names are exactly "Small". I'll also correct the helper's comment so it says stored ids start at 1.